Across the activities, a method named showFloatView does unrelated jobs. In most screens it sets up the title bar. In TopicDetailActivity it loads more comments, and in WebViewVideoActivity it builds the media player. There is no float view anywhere, so the name misleads anyone reading or calling it. Each method should be named for what it actually does, with no change in behaviour.

In SpecialActivity, showFloatView finds special_title_layout, wires the back button, sets the title text from specialTitle and hides right_button. It has nothing to do with a floating view. The local variable floatButton is misleading for the same reason. I'll rename the method to initTitleBar, matching what TicketDetailActivity, UserLoginActivity, StartTopicActivity and UserRegisterStep1Activity get. I'll also rename floatButton to rightButton, after the id it is looked up by.

One global rename won't do. TopicDetailActivity's version pages comments, so it becomes loadMore. WebViewVideoActivity's version creates the MediaPlayer, so it becomes preparePlayer. Each name is chosen per file.

SpecialActivity calls the method in two places: once in onCreate right after setContentView, and again later after the intent extras are read. Both calls have to move to the new name. I'll keep the double call as it is, since this is a rename only. Comments that mention the old name, such as those in StartTopicActivity, UserRegisterStep1Activity and WebViewVideoActivity, need updating too.

SpecialActivity's method is private, so the compiler will catch any missed call site there. I still need to search the remaining files for showFloatView. There is no behaviour to test beyond the build passing and each screen's title bar, pull-up paging and video playback working as before.